Two other client test classes import the failure-checking helper by reaching into UserClientTest. This couples unrelated tests to one test class and makes a shared utility look user-specific. Every test built on the mall server base should get the helper directly, with no import from a sibling test.

Right now `assertFails` is a package-private static method on UserClientTest. It runs the call, calls `fail("no failure")` if nothing is thrown, and otherwise checks the RuntimeException's message with `assertEquals`. Two other test classes in the same package statically import it from UserClientTest. That works, but it means they depend on a peer test class for infrastructure. All three already extend MallServerTest, so the natural home is there. I'm making it `protected static` in MallServerTest, so subclasses call it unqualified. A separate utility class isn't needed, since everyone who uses it already shares the base.

The behaviour stays identical. One subtlety: the `fail` call throws AssertionError, which is not a RuntimeException, so it still escapes the catch and the test fails as intended. Moving it means MallServerTest needs static imports for `assertEquals` and `fail`. UserClientTest drops its copy and its now-unused `fail` import, and keeps `assertEquals` for its own checks. The two sibling tests lose their static import of `UserClientTest.assertFails`. The existing assertFails calls in all three classes must compile and pass unchanged.